The filter selection bottom sheet no longer builds against the current shared code. The utility singletons, the base fragment's cancellation check and the filters DAO are now reached differently than this fragment assumes. The sheet should compile again and behave exactly as before: load filters, skip work once cancelled, and keep the current empty-list handling. The related view models need the same treatment.

Today `runGetFiltersTask` calls `isCancelled()` as a method inside the `getFiltersList` callback. `setFilterItems` reads `allFiltersLists` as a property on `requestsFiltersDao()`, and the file reaches `SDPUtil` through a plain class import. Those shapes probably no longer match what the base class, the DAO and the utility expose. The DAO side now wants a `getAllFiltersLists()` call. The cancellation flag is read as the property `isCancelled`. `SDPUtil` is used through its `INSTANCE`, aliased back to `SDPUtil` so existing call sites stay untouched. I prefer the alias to rewriting every `SDPUtil` use in the file, because it keeps the change small and matches how the view models handle `JSONUtil`, `SDPUtil` and `ApiUtil`.

The logic must not move. Cancellation still returns before `dismissProgress`. A null DAO or database manager still falls back to an empty `ArrayList`. An empty `data` still returns early without calling `setItems`. Elsewhere, `ApiClient.getClient()` becomes `ApiClient.client`, and `isFCMRegistered` assignments in `SDPViewModel` become `setFCMRegistered` calls. Other users of these APIs still need a look. A test should confirm the module compiles, that a cancelled sheet ignores late results, and that an empty response leaves the adapter unchanged.